The wallet's coin figure goes stale. When the gold-coin screen loads a newer count from the server, the wallet still shows the old number after the user comes back to it. Separately, if the user is logged out (for example forced offline) while the coin screen is in the background, returning to that screen should keep it open showing its last count, not break.

The wallet reads its coin count (`tv_check_coin`) from the stored login record, and `MyWalletOilGoldCoin` fetches the current `uGoldNum` from the server into `tv_current`. The wallet probably reads the count only once, when it is created. So after the coin screen gets a lower count, such as 0, the wallet still shows 120 when it is restarted and resumed. I want the coin screen to write the server's count back into the stored user, and the wallet to re-read the stored value each time it comes to the front. Refreshing in onResume is simpler than passing a result back between the screens, because any screen that updates the stored user then keeps the wallet right.

The edge case is logout. `UserDBHelper.getInstance().logoutUserInfo()` clears the stored user. After that, a coin screen that re-reads the user on resume probably gets null and fails. When no user is stored, it should skip the refresh and keep what it already shows. A test should start logged in and check the wallet shows 120. It should then set the member's coins to 0, open the coin screen, and wait until it shows "0". Next it should bring the wallet back and expect "0". Finally it should log out while the coin screen is stopped, resume it, and expect it to stay at "0".